The Rx adapters in app.adapters need entry points on UpdateManager where they can pass a value and a function and have the function run on that value. This covers the single, path and name mapping steps and the APK-path and downloaded-APK consumers. Without them, the update download flow cannot wire its adapters to this object.

UpdateManager today ends with its private error handler, onDownloadError, which cancels the update notification. It offers nothing the app.adapters Rx adapters can call with a value and a function. Downloader, FbResourceManager, UploadImageImpl and CommonRepository are getting the same kind of hooks, so I follow that pattern here. I give each step in the update flow its own named method: mapToSingle, mapToPath and mapToName for mapping, and acceptApkPath and acceptDownloadedApk for consuming. Separate names keep each call site readable in the adapters, where one generic method would not.

Each method takes Any? and a function of type (Any?) -> Any? and applies the function to the value. The map variants return the result. The accept variants return nothing, so they work as consumers. I add no extra logic, so a null value goes straight to the function. A test should check that each map method returns exactly what the function returns, and that each accept method calls the function once with the value it was given. I still need to check that the adapters call these exact names.